On the reward video screen, the shake animation starts with an infinite repeat count and is never stopped. When the activity is destroyed, it keeps running against views that no longer exist. That wastes work and probably keeps the activity in memory. Teardown should stop it.

The shake effect builds an ObjectAnimator locally, sets repeatCount to -1 and the given duration, and starts it. Nothing keeps a reference to it. The teardown method already clears other resources: it stops countDownTimer, releases adClickHandler and clears the shared listener on ZKRewardVideo. The animator is the one piece left running, because no code can reach it to cancel it. An infinite animator holds its target view, and through that view probably the activity, so it leaks the screen and keeps ticking after the screen is gone.

I'll store the animator in a nullable field once it starts. In the same teardown block, I'll cancel it and null it out, next to the existing timer and handler cleanup. The safe-call covers the case where the shake never ran. If the shake can start more than once, I should check whether an earlier animator needs cancelling before the field is overwritten. A test should destroy the activity after the shake starts and check that the animator is no longer running.